Tapping a picture inside a question's rich text does nothing, even when an image click listener is set on that text view, so pictures cannot be opened. A tap on a picture should reach the listener. When no image listener is set, the surrounding row should still receive the tap as it does now.

The text is set with spans and given the platform LinkMovementMethod so that ClickableSpans can receive clicks. onTouchEvent resets touchConsumed to false before every event. With consumeTouch on, it returns touchConsumed rather than super's result. Nothing in the platform movement method ever sets that field, so every event probably reports as unconsumed. The view then likely never gets the UP after its DOWN, and the image span's onClick never runs. The class already has its own LocalLinkMovementMethod. On a link, it runs the first span's onClick on UP, selects the text on DOWN and consumes both. Elsewhere it clears the selection and returns false. That is the right place to decide.

I will install LocalLinkMovementMethod instead of the platform one. When the touch lands on a link or image span and the widget is a RichText, I will set touchConsumed to whether onImageClickListener is non-null. I am not setting it to true outright, because a row around the text still needs taps on its pictures when nobody listens for them. I will update the onTouchEvent comment to match. A test should dispatch DOWN and UP through the window at the top-left of a question stem that holds an image, then assert that the listener gets position 0.